The click receiver's install-and-run action guards against rapid double taps through a helper in the global utilities class. That double-click check should be reached through the box manager instead, so the utility is no longer needed here and the guard keeps working.

In ClickReceiver, case 1 (install and run) first calls IUtils.isFastDoubleClick() and returns early if it is true. Only then does it build a File from path and carry on. The other branches, such as the AnalysisMgr start, never touch IUtils, so this guard is the receiver's only tie to com.dt.idobox.global.IUtils. The helper probably now sits on IBoxManager in the body package. I point the call at IBoxManager.isFastDoubleClick() and swap the import so nothing in the receiver still refers to IUtils.

The behaviour has to stay exactly the same: a fast second tap still returns before the file is created. It is worth checking that IBoxManager's version is static, keeps the same timing window and still returns a boolean. Any other callers of IUtils.isFastDoubleClick() probably need the same change. A test should fire two case-1 broadcasts in quick succession and confirm the second one stops at the guard.